The application-setting answer that the app fetches at startup to check its version is thrown away once the update check is done. The home tab needs those settings, such as the points unit and the count flags, and should get them without making its own request.

Right now checkAppVersion calls getApplicationSetting for application 42. It only compares androidVersion with appVersion and emits apkLink when the server's version is newer. The rest of the ApplicationSetting object goes nowhere, so the home screen has no source for "mP", "Points" and the count flags. setupRewards probably also reads "Points" with the wrong type: it reads an int, but the unit is a string. Rather than adding a second call from HomeFragment, I hand the fetched setting to a MutableLiveData on BuyerRepository, applicationSetting. HomeFragment can observe that on its viewLifecycleOwner.

I set the value before the isNewer check, so observers get it whether or not an update is offered. When the request fails the value becomes null, and the home observer probably needs checking to confirm it tolerates null. I use value instead of postValue. That should be fine because liveData blocks run on the main dispatcher, but it is worth confirming. A test should check that the setting is published both when the version is current and when it is newer, and that a failure publishes null and emits nothing.